The coin helper's add method and its parameter and local are spelled with a lowercase "coins" (addcoins, numberOfcoins). This breaks the camelCase used elsewhere and makes the API easy to mistype. Rename them to camelCase. Stored data and coin behaviour must stay exactly the same.

Today Helper.addcoins adds numberOfcoins to getPlayerTotalCoin and stores the result under the "coins" preference key. It commits synchronously and returns the new total. The odd lowercase "c" also shows up in callers, in fields such as tvcoinscore and tvTotalcoins, and in the paycoins listener method. I am renaming to addCoins, numberOfCoins and newCoinsPlayerHas. The arithmetic, the commit() call and the preference key "coins" stay untouched, because changing the key would make existing players lose their balance. I also leave the layout ids (R.id.tvcoinscore, R.id.tvTotalcoins) alone; renaming them means editing XML too.

Because addcoins is public static, every call site has to change in the same pass. That covers QuestionDetailActivity (both the reward and the negated penalty), the two Facebook handlers in GetMoreCoinsActivity, and the daily bonus in MainActivity. The paycoins interface method and NotEnoughcoinsDialogFragmentListener also need matching renames in their declaring fragments, which I still need to check. A test should pin the behaviour: with 10 stored, adding 5 returns and stores 15, and adding -5 lowers the total.